After a user edits their profile and saves it, reopening the "my information" screen should show the location as the full province, city and district name of the area they kept. That way the screen matches what was saved, and the name comes from the app's own area data.

Today the profile test saves a new nickname and sex, waits for the "保存成功" toast, and checks that the screen finishes. It then only inspects the stored MyInformationBean. Nothing checks what a fresh MyInformationActivity shows, so the location text on reopen is never verified. The test server probably keeps only the area code and does not hand back a readable name. I want the test server to build the full name by looking up that code in the app's area table. A fixed string would drift from the real data the app ships. Reading the table keeps the expected "广东省 深圳市 福田区" tied to the same source the app uses.

The reopened activity loads its data asynchronously. So the test waits until et_nickname reads "新昵称", which shows the server's answer has arrived, before it checks tv_location. The check is the exact string, with single spaces between the parts. The existing checks on the saved bean stay as they are. The server-side lookup in the test support code also has to change so that it returns this name.